The category preference calls fetch the value they send to the server through a getter called "server token", while the code around them treats that value as the profile id. Readers cannot tell what is being sent. These calls should read it under a name that says it is the profile identifier, and the request must stay exactly the same.

Today `CategoryRepositoryRest` passes `profileIProfileRepository.getServerToken()` to both `service.getPreferences` and `service.putCategories`. The comment above the first call already speaks of looking up the profile id, so the getter's name does not match what the code says it means. Renaming `getServerToken` on `IProfileRepository` would touch every implementation and every caller at once. I would rather give the interface a profile-id accessor with a default body that delegates to `getServerToken`. Then this class only swaps the call, and the value sent is unchanged.

The lookup still happens on every call, and a failed deferred still rethrows through `await`, so that behaviour stays as it is. The other preference and favorites repositories should switch the same way. A test should check that both requests receive exactly the string `getServerToken` returns. Mocks that stub only `getServerToken` probably need adjusting, because a mocked default method may not delegate.